In VersionCheckCallback, the field that holds the UpdateManager is named `callback`. The class is itself a callback, so calls like `this.callback.showDownloadDialog` read as if the callback were talking to itself. Give it a name that says what it holds, so the version-check flow is easy to follow.

Today VersionCheckCallback extends StringCallback and stores the UpdateManager it was built with in a public final field called `callback`, with a constructor parameter of the same name. On a response it parses the JSON into VersionData. It asks that field for the current version code, and it calls showDownloadDialog when the server's version code is strictly greater. So `callback` is really the update manager, and the name hides that role inside a class whose own type is a callback. I will rename the field and the parameter to `updateManager` and update the two uses in the response handler.

The version comparison, logging and dialog trigger stay exactly as they are. The field is public, so other code may read `callback` directly. I still need to search the project for such references and update them along with this rename. Any existing test of the update flow should keep passing: the dialog shows only for a newer version and does not show for an equal one.